The sub-comment view and its sibling post-page composables take parameters under names that no longer match each other, such as pItem, itemMenuClick, onLikeBtnClick, migrationState, ph and onClckType1. This makes call sites hard to read and review. The same concept, for example opening the reply editor or closing the sub-comment list, is called something different in each composable. Callers should pass arguments under one consistent set of descriptive names across the post page. Nothing the user sees should change.

Right now SubcommentContent implements @Composable () -> Unit and overrides invoke(). In that invoke() it calls PostPagePostItemSubCommentView with pItem, itemMenuClick, onItemProfileClick, onLikeBtnClick, initLoadSubComment, migrationState, subCommentTypeDialogAction, subCommentDrawDialogAction, closeSubcommentAction and itemUserNavigationOnClick. Inside, the composable already calls these parentComment, onClickCommentMenu, onClickDonation, toggleLikeComment, listState, showSubCommentInsertView, showSubImageCommentInsertView and navigateToUserPageByUserId. So the call sites and the implementation read differently, and the tablet comment view has the same mismatch (ph, onClckType1, commentListLoadMore).

I'll rename the call-site arguments to match the names used inside the composables. For example, initLoadSubComment becomes refreshSubCommentList, closeSubcommentAction becomes changeToCommentView and migrationState becomes listState. The values passed stay the same. The type and draw actions are still built on every recomposition, and only the close action stays wrapped in remember(closeSubcommentListView). I'll also drop the function-type supertype in favour of a plain class with an operator invoke(). The class is only invoked directly, so it doesn't need to be a composable lambda, and TabletCommentsContent also becomes internal. Renaming the parameters on its own would be simpler, but keeping the @Composable () -> Unit supertype keeps these classes looking like lambdas when they aren't used as lambdas.

Other files have to follow. The sub-comment view's header and items can reuse CommentItemContent and SubCommentItemContent. WriteCommentFooter needs its new parameter names. The tablet item content can tighten onClickCommentMenu to non-null PostDetailValue and CommentValue. Every caller of SubcommentContent has to stop treating it as a lambda, and that still needs checking. A test should confirm that replies, drawing, closing and profile navigation each still fire the right callback.